When saving a bitmap to the SD card fails partway through, for example when compressing or flushing throws, the output file stream is never closed. Repeated failures leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now saveBmpToSd opens a FileOutputStream inside the try, compresses the bitmap as JPEG, flushes, and then closes it as the last statement of the try. If compress or flush throws an IOException or IllegalStateException, control jumps straight to the catch. There the error is only logged, so the stream stays open until the garbage collector finalizes it, if it ever does. When a cache writes many images and hits errors, that can exhaust descriptors or leave partial files locked.

I'll declare the stream before the try so it can be seen in a finally block, and close it there only if it is non-null. Opening the file can itself fail with FileNotFoundException, and then the stream is still null. Since close can throw IOException, it needs its own try/catch. It logs the same way the other failures do, so the method still never propagates an IOException. Try-with-resources would be tidier, but it may not be available at the project's language or API level, so I'll stick with an explicit finally. A test should confirm that the stream is closed after compress throws, and that a bad path is logged without a NullPointerException.